The favorite videos list adapter cannot be used as a RecyclerView adapter today. It extends, overrides and calls members with short, unclear names that are not part of the androidx RecyclerView or Picasso APIs, so the class does not build and RecyclerView would never reach its count, view-type, create or bind logic. It should behave as an ordinary adapter: the item count is the list size, null entries show a progress row, other entries show a video row, and each video row loads its thumbnail. The favorites screen depends on this adapter, so it matters.

Today the adapter extends RecyclerView.a_2, its holders extend RecyclerView.x, and it overrides a(), a(int), a(ViewGroup, int) and a(RecyclerView.x, int). It reads the row type through holder.h() and loads thumbnails through t.b().a(...).a(...). None of these names are in the androidx RecyclerView or Picasso APIs. The bodies already say what was meant: a() returns videos.size(), a(int) returns 1 for a non-null entry and 0 for null, a(ViewGroup, int) builds a holder, and the bind method casts and passes on to bindVideo. So I rename each member to its real counterpart: Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemViewType on the holder. For Picasso I use Picasso.get().load(...).into(...), which matches the two new Picasso-based adapters that come in alongside this one.

One rename is forced. In androidx, RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int). Once the class extends the real Adapter, the local helper createViewHolder(ViewGroup, int) returning BaseViewHolder would clash with that final method and fail to compile. I rename it createRowHolder and call it from onCreateViewHolder. Its switch, which returns a ProgressViewHolder for type 0, stays the same. Any callers of the old helper name elsewhere in the project still need a look.

I keep the raw Adapter type and the cast to BaseViewHolder in onBindViewHolder, rather than making it generic over BaseViewHolder. That would drop the cast, but it changes more signatures than the build fix needs. bindVideo still only does work for view type 1, so progress rows stay unbound, as they do now. The click listener still captures the bound position. I also need to confirm that the project's Picasso dependency is recent enough to provide Picasso.get().

A test should pin down the following. getItemCount equals the list size. getItemViewType returns 0 for a null entry and 1 otherwise. onCreateViewHolder gives a ProgressViewHolder for type 0 and a video holder for type 1. Binding a video row requests that row's thumbnail, and binding a progress row does nothing and does not throw.